The base controller's view-creation and presenter-creation hooks now share names with lifecycle methods the base class itself wants to own. The More screen and every other controller must follow the base class's renamed hooks, so screens still build their views and presenters exactly as before.

MoreView currently overrides onCreateView to inflate R.layout.screen_more and createPresenter to return injector.createPresenter(). I am changing the base controllers, BaseViewController and BaseToolbarController, so that they keep onCreateView and createPresenter for themselves. They probably wrap them with shared setup or control when a presenter gets built. DiagnosticsView notes that each call makes a new presenter, which is likely why the base class wants to own that entry point. The subclass hooks therefore become createView and createPresenterInstance. The bodies stay the same. Only the names change.

Every subclass has to move in the same step, in both Java and Kotlin. An override left on the old name may still compile against the base class's own method and quietly skip the shared logic, so I need to sweep the whole project. A test should check that MoreView still inflates screen_more and gets its presenter from the injector through the new hooks, and that the base class calls each hook once per view or presenter.